On the order confirmation screen, if I turn on the points deduction and then pick a different delivery address, the new preview shows the total as if no points were used. The switch stays on, so the screen contradicts itself and the amount I'm asked to pay may not match. Changing the address should keep the points taken off the total, and the order should go to the newly chosen receiver.

ConfirmOrderAct rebuilds totalPrice from mDataEntity each time a preview arrives. It adds the freight, then decides whether to hide the points row when jf is exactly "0". The same logic runs in two places, probably the first load and the reload after an address change. Neither place looks at mSwitchScore, so a reload starts from a total that ignores the checked switch. I'll subtract Double.parseDouble(getJf_ded()) in both places when the switch is checked. Clearing the switch on reload would also make the screen consistent, but it quietly throws away the user's choice. I still need to check whether jf_ded can be missing or empty, since parsing it would then throw.

The test in CheckoutTest should use the real path. After the switch is on and the total reads ¥124.00, it creates a second address for the same user and clicks ll_select_address. It then returns the picked AddressBean.DataEntity under "entity" with result code 12. It waits until tv_address_name shows the new name and checks that the total still reads ¥124.00. After submitting, it checks that the order's receiver is the new person and that jf, jfPrice and payAmount are unchanged. It also checks that the pay dialog's tv_pay_money reads "124.00元", so the amount actually charged is covered, not just the label.